When a user logs in while the search results page is open, the listing does not react. Favourite ads keep their hearts off, and the results stay as they were. The page should follow login changes by refreshing favourites and reloading the listing, so what the user sees matches their session.

The presenter's start-up launches coroutines for things like the survey flow and starts the floating bell presenter. Nothing in it subscribes to session changes. A listener extension for login changes exists in another file, but the presenter never calls it, and it reaches the presenter's dependencies through getter-style accessors that private constructor properties do not provide. I am wiring it in with a separate launch next to the survey collector. That matters because the listener suspends for as long as the session flow emits, so awaiting it inline would block whatever follows, such as the floating bell start.

To let the extension read sessionStatusProvider and favoriteRepository as properties, I am widening both from private to internal. I prefer this to adding wrapper getters. The extension then also has to call observeState() on the session provider and skip null statuses. Each non-null state fetches favourites and then reloads the listing. A test should open the results, log the app in, and check that the user's favourite ad shows its heart on, with the page still open.